The gesture listeners are hard to read because some names are cryptic or misleading. The field holding the status bar system service has a terse abbreviation, and the method the edge listener calls on a long press sounds like a yes/no question about whether a widget is contained, when the call site uses it as an action and ignores any result. New readers misread what a long press does. I want clear, descriptive names in the edge and pinch listeners and in the desktop view they call into. Every gesture, including double taps, flings, pinches and long presses, must behave exactly as it does today.

Today the edge gesture listener looks up the "statusbar" system service in its constructor and keeps it in a field named sbservice. It also keeps reflected handles for expandNotificationsPanel and expandSettingsPanel, and a failed lookup leaves those status bar handles null. Each double tap and each fling past the sensitivity threshold passes that object to AppUtils.performGestureAction with a gesture label such as "Double tap", "Swipe down" or "Swipe up (two fingers)". A fling slower than the sensitivity threshold in either direction triggers nothing. onLongPress calls desktopView.isWidgetContained() as a bare statement. The pinch listener has the same field and the same reflection setup.

The problem is naming, not behaviour. "sbservice" makes the reader stop and work out the abbreviation. isWidgetContained reads like a predicate, but the long-press handler calls it only for its side effect. Judging by its role here, it probably marks the widget under the touch-down point as the current selection so a drag can follow. A reader who trusts the name would think the long press does nothing. So I rename the field to statusBarService and the method to selectWidgetAtTouchDown, which says what the call does and when.

I could leave the method name alone and add a comment at the call site. The name would still mislead every other caller, so renaming at the source is better. I could also merge the duplicated reflection setup of the edge and pinch listeners into a shared helper. That would change structure and widen the review, so I keep this to renames. I rename the field in both listeners together so they stay in step.

Other places need the same treatment. DesktopView has to declare the renamed method, and I still need to find every other caller of isWidgetContained and update it, or the build breaks. While I am in DesktopView I fix its other unclear names: the misspelled textYOffest becomes textYOffset, and currentView becomes currentItem, since it holds a LauncherItem. That includes the places where the edge-scroll timer copies it into the neighbouring page's DesktopView. I also remove the now-unused Animation import. The same cleanup suits the nearby menu and folder classes. There, short or misleading locals like RB, theme and viewItem get descriptive names, and the ItemClickListener parameters become position and menuNo. The literal 200 for the gallery request becomes MainActivity.REQUEST_GALLERY, and I need to confirm that constant carries the same value, or the activity result handler will no longer match.

The edge cases to keep intact are the ones these names sit on. A null statusBarService or null method handles after a failed reflection lookup must reach performGestureAction as before. isExpandSettingsPanel still depends on whether the tap's raw x is past half the screen width. Slow flings must still be consumed without action. The two-finger flag must still reset after every fling. A test should check that each gesture reaches performGestureAction with the same label and arguments as before, and that a long press still selects the widget under the touch-down point. Beyond that, a clean build with no leftover references to the old names is the main check.